The calendar picker dialogs talk to MaterialCalendarView and CalendarDay through single-letter method names like j(), i(), g(), Q().f().o(), A() and z(). Nobody can tell from reading them which is the year, the month, the date, the minimum or maximum limit, or the previous/next navigation. Please switch these dialogs, and the other places that use the calendar the same way, to the calendar library's readable public methods. Behaviour should stay exactly as it is now.

Right now updateDateText builds the month header from date.j() as the year and date.i() + 1 as the month. onCalendarDateSelected formats date.g() as "yyyy-MM-dd". The setup code sets the limits with calendarView.Q().f().o(dateMin).f() and Q().f().l(dateMax).f(), and adds the decorator with j(...). goToPreviousMonth and goToNextMonth call A() and z(). These names are unclear. They probably map to getYear, getMonth, getDate, state().edit().setMinimumDate/setMaximumDate().commit(), addDecorator, goToPrevious and goToNext in the library's documented API. Using those names makes the intent readable and ties the code to methods the library names on purpose.

I'll do a one-to-one rename and keep the structure. Each limit still gets its own state().edit()…commit() chain rather than being merged into one edit, so the order and number of commits stay as they are. The month is zero-based, and I keep the + 1 so the header still reads from 1. The "yyyy-MM-dd" format, the tile height, the decorator and the null check on currentDate all stay untouched.

The same cryptic calls appear elsewhere and have to move in the same step. SchoolDialogs uses them for the date listener, the previous/next buttons, the limits, the min/max hint text and its month title. CalendarDecorator.shouldDecorate reads day.g(). Other callers may exist and still need a search. A test should pin down four things:
- the header shows the year and the 1-based month for a given CalendarDay;
- a selected date is passed to the listener formatted as "yyyy-MM-dd";
- the minimum and maximum dates are enforced, and getMinimumDate/getMaximumDate return them;
- previous/next change the shown month, and today's date is still decorated.